The snackbar reset step no longer fits the chat screen's state model. It reads `snackbarMessage` and resets `snackbarId` through `viewModel.state`, but the view model and UI state now expose `uiState`, `error` and `errorAt`. The step also cannot be handed over as an ordinary suspend block. It should show the pending error message and then clear its marker.

Right now `ResetStateLambda` is a plain class with a `suspend operator fun invoke(scope)`. It reads `state.value.snackbarMessage`. If that is null or blank it returns without doing anything. Otherwise it calls `repository.showSnackbar`, which suspends until the snackbar is dismissed, and then sets `snackbarId` to 0 through `viewModel.state.update`. Those names no longer match the `ChatViewModel`/`ChatUiState` that the neighbouring classes use. The sibling `ImageRecognizeLambda` is moving to `settings.prefs` and `ModelCatalog` for the same reason, so this class is probably just out of step.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, the same way `ImageRecognizeLambda` does. That lets callers pass it anywhere a launch-style block is expected, and its `invoke` becomes an override. I'll also add the secondary constructor with the extra `Continuation` argument that its callers use. The field mapping is `error` for the message and `errorAt` reset to 0 on `uiState`. The order stays the same: the reset happens only after the snackbar is dismissed. The null/blank early return should also stay, with state left untouched. Tests should pin three things: a blank `error` shows nothing and changes nothing; a non-blank one shows it and clears `errorAt` only after dismissal; and the other fields survive the `copy`.